The chat screen shows links as dead text. A link a friend sends in a message can't be tapped, and link-card messages (a title, an image and a page address) don't appear as cards at all. A tap on a link in a text message, or on a card, should open the page in the app's in-chat web view, carrying the sender and the message it came from. Multi-select must keep working: while selecting, a tap anywhere on a message, including its text, image, voice clip or a card, should select or unselect it and not open or play anything.

Today `ChatContentView` renders three kinds of row: an image, a voice clip, or anything else as plain text in `contentView`. A row click is a lambda that toggles `isMoreSelected` only when `moreSelectedMode` is on. In that mode the adapter just calls `setClickable(false)` on the image and voice views. Nothing looks for URLs in the text, and there is no branch for link-card messages. Those messages therefore fall through to the text branch and show their raw JSON.

For cards I need a new message type in `ChatMessage`. Its content is a JSON array of title, image URL and URL entries, parsed into the `LinkItem` class this view already defines. Each row gets a `LinearLayout` (`chat_links`), and I build the cards with the existing `TextImgManyAdapter`. I use a plain layout, not a nested list, because a conversation row shouldn't hold a scrolling `ListView`. So I call `getView` for each item and add the result. Whether the card views open `WebViewActivity` on their own still needs a look in that adapter; the test will tell. Recycled rows must clear the container with `removeAllViews` and hide it, or cards leak into the next message.

For text I run `Patterns.WEB_URL` over the displayed text and take the first match. My own messages get `ChatMessageWebViewListener`, other people's get `ChatWebViewClickListener`, and both receive the URL and the packet id. Setting a click listener on a `TextView` makes it clickable, and a clickable child swallows the row's click. So every bind must reset `contentView` with a null listener and `setClickable(false)`, otherwise a recycled plain-text row would stop reacting to row taps. Only the first URL is used. That's a known limit I accept for now, and empty content is already mapped to an empty string before matching.

Multi-select is where the clickable children bite. Just marking the image and voice views non-clickable leaves links and cards, which are now clickable, stealing taps meant for selection. Instead, in that mode I give the text, image, voice view and every card child the same listener, which toggles the message's selection and refreshes the adapter. The row click becomes a subclass that does the toggle only when `moreSelectedMode` is on.

Both listeners go through `ClickFilterAspect.aspectOf().aroundClick` with the `ContentClickAdvice` and `ItemClickAdvice` closures. Those closures currently call `handleClick` on a `ChatContentView.ChatAdapter` that doesn't exist, since the adapter here is `ChatContentAdapter`. They have to point at `ChatContentAdapter.ContentClickListener` and `ChatContentAdapter.ItemClickListener`, and the listeners must be static nested classes with static `handleClick` methods to match. The flag value passed to `linkClosureAndJoinPoint` (69648) is unclear to me, but I keep the same value for both. Because `ItemClickListener.handleClick` delegates to the parent's static `handleClick`, the toggle logic lives in one place.

The test should deliver a text containing a URL and a link-card message from Bob. Tapping the text view should start `WebViewActivity` with the exact URL, `isChat` true, `fromUserId` set to Bob and `messageId` set to the text's packet id. The first card should show its title, and tapping it should open the card's URL. The existing multi-select tests should keep passing through the new item listener.